Two things in the prepay flow behave wrongly. On the prepay screen, the first tap on the fee-type selector only loads the list, so users must tap twice to see the electricity/water choices. After a successful WeChat payment, the order stays unpaid until something outside the flow tells the server. The popup should open filled on the first tap, and a completed payment should leave the order marked paid. A cancelled payment must leave it unpaid.

Today the tests work around both problems. The popup test taps `prepay_type_layout` twice, with a comment that the first tap fills the list. So the popup is probably built or shown before its data arrives, or the first tap only starts the fetch. I want one tap to produce a popup whose `R.id.list` already holds the types. That means either loading the types ahead of time or showing the popup once the load finishes. In the payment test, after `ZhiFuChengGongActivity` shows "支付成功", the newest order still reads state "0". The test then calls `notifyPaid` itself to reach "1".

The comment in the test stays true: the payment provider, not the app, tells the server the order is paid. So I won't have the app set the state itself. Instead, the simulated provider's successful path (the one `PayTestSwitch.setPaid(true)` drives) should send the paid notification for that order, probably in the payment stub rather than in app code. That needs a look. The edge case is the cancel path. After "支付已取消" the order must still be "0", so the test should check that right after the cancel. Once the success screen appears, it should check "1" with no manual step, and the history screen should then show the paid 7.00 water entry.